Code outside the live message hub has no supported way to subscribe to its chat-room events or its IM push messages, or to unsubscribe later. Callers need to register and unregister their own callbacks without getting duplicate deliveries, so room screens can observe these events cleanly.

The hub already keeps two lists, roomListeners for ChatRoomCallback and imListeners for PushMessageListener. It also implements both interfaces itself, but it offers no public way to add to those lists or remove from them. So I am adding add and remove pairs for each list. LiveRoomManager is gaining addChatRoomListener and addMessageListener overloads that forward to them, so these pairs are what the room manager builds on.

The add methods ignore null and skip a callback that is already in the list, because registering twice would deliver every event twice. The push add also refuses the hub itself, since the hub implements PushMessageListener and adding it to its own fan-out would probably make it call itself again and again. Removing a callback that was never added does nothing. I still need to check whether either list can be iterated while it is being changed.

Tests should check that:
- adding the same callback twice leads to one delivery;
- null is ignored;
- the hub cannot register itself;
- nothing is delivered after removal.